The fragments still call `isViewInitiated()` and `isVisibleToUser()` as methods, and read the library id through `getLibraryId()`. The base fragment and power helper now expose these as properties, so those call sites need updating. The lazy-loading behaviour must stay exactly as it is: tabs hidden during a search catch up when shown, and only visible tabs refresh on broadcasts.

The search fragment now calls `isViewInitiated()` inside `setUserVisibleHint`. In `rxBusBackLazyloading` it calls both `isVisibleToUser()` and `isViewInitiated()`, for messages of type 10. The exhibition fragment does the same for visibility, and reads `mPowerHelper.getLibraryId()`. These members have probably become Kotlin properties on `BaseFragment` and the power helper, so I switch each call site to property syntax. I don't add wrapper functions, which would keep two ways to read the same state. Other fragments that use these members probably need the same switch, so I need to check them.

One subtlety is in `setUserVisibleHint`. There the bare name `isVisibleToUser` is the parameter and shadows the property, which is what the existing condition already relies on. In `rxBusBackLazyloading` the same name now means the fragment's property.

A test should pin down the refresh rules for a type-10 message. A visible, initialised tab calls `autoRefresh`; a hidden tab does not. When the tab becomes visible, new non-empty search text starts a refresh, while empty text keeps the old results.